Schedules misbehave in several ways. Tapping "run now" in the schedules list does not run the backup right away. Instead it seems to re-save the list's copy of the schedule, which can wipe the schedule's last-run stamp. The editor's title does not reliably say whether a new schedule or an existing one is being edited. Saving from the editor does not always land back on the schedules list.

Run now should run the schedule once, immediately, and leave the stored schedule untouched. The list should then show the new last run. The editor should be titled "new" or "edit" correctly, and each save should return to the schedules list.

Today ScheduleScope has a single entry point, submit(repoKey, record). It stores the record among the repository's schedules and re-enqueues its periodic ScheduleWorker, using ExistingPeriodicWorkPolicy.UPDATE. ScheduleLaunchTask, the editor's save, calls it. The list's run-now action probably reaches the same submit. That would explain the symptom. The record the list holds was drawn before the first run stamped lastRun, so re-saving it writes a stale lastRun back. Updating the periodic request does not start a run now, either. Nothing actually executes on demand.

I am splitting the two meanings. The storing and rescheduling path becomes save, and ScheduleLaunchTask and setEnabled call it. submit becomes "run this schedule once now". It enqueues a OneTimeWorkRequest for ScheduleWorker with the same repo_key and schedule_id input and the same tag, and it writes nothing to storage. I factor the input Data into a small helper so the periodic and one-time requests cannot drift apart. Keeping the name submit for run now, instead of adding a separate method, means whatever the list already calls gets the new meaning without touching that call site. That call site still needs a check to confirm it really goes through submit. The worker itself already stamps lastRun on the stored record, so the list only has to reload to show it.

The editor title comes from ScheduleFormState. ComposeLambda reads the field validationError to decide the title. That field currently carries the validation message, so the title cannot tell a new schedule from an edited one. I make validationError another name for id, which is null for a new schedule, and move the message into a new error field. The constructor parameter and copy's kept bit 10 then refer to error. ScheduleLaunchTask's withError path and every reader of the message must move to error. Anything else reading validationError for the message would now get an id, so those readers need checking. The return-to-list after save is probably a navigation detail elsewhere. I will confirm it in the screen code rather than assume.

There are edge cases. A run now for a schedule whose repository has since disappeared should just end in the worker, since ScheduleScope.submit no longer looks anything up. Run now must not disturb the periodic work's timing or identity. It uses plain enqueue, not the unique periodic name. A disabled schedule run now would still run once, which seems right for an explicit request.

The tests pin this down. In the existing save test, after the first run I idle the main looper for 25 hours and expect lastRun to advance and a second snapshot. That guards the periodic path through the rename. A new test takes the listed record with lastRun forced to 0 and triggers ViewModelAction index 1. It expects the operation to succeed, the stored lastRun to move past the first run, two snapshots, and the view model's search results to show the stored lastRun, proving the stale copy was not written back. The validation test now expects the message in error and null in validationError for a new form.

A Robolectric test drives MainActivity. It taps Schedules and then Add, and expects the new-schedule title. It submits, taps Edit, and expects the edit-schedule title. It submits again and expects the schedules title without the repositories screen. It then waits for the triggered run to settle so it does not leak into other tests. To reuse the tap helpers, MainActivityTest.screen and click become public.